The request base class is still called AdRequest3, and the numeral adds nothing. The name leaks into every adapter listener, loader and network class that is bound to a request type. The class should have its plain name, AdRequest, and every place that refers to it should follow.

StartAppAdListener takes a RequestType bounded by AdRequest3<AdObjectType> and imports it from com.appodeal.ads. It holds an AdController typed on that request and reports load, display, video and banner events to it. The class itself is being renamed to AdRequest in the same package, so the import and the bound here have to name AdRequest. Nothing else in this listener changes. The generic shape stays the same, and so do the controller field and the listener interfaces it implements.

I am doing a straight rename rather than keeping AdRequest3 as an alias subclass. A subclass would not satisfy bounds written as AdRequest3<AdObjectType> for requests built on the new class, and a half-done rename leaves two names in play. Other classes also change: ChartboostLoader.Listener, AdRequestTask, AdNetwork2 and TextAdFetcher. AdError2 also becomes LoadingError there, though this listener does not use it. The remaining adapters probably need a search for leftover AdRequest3 references. The real test is that the whole project compiles. Existing adapter tests should pass without change.